The live-class watch screen no longer compiles against the newer ExoPlayer release the app is moving to. The activity still uses APIs that this release removes: the player factory, the playback-preparer interface, the HTTP data-source factory class, URI-based media source creation, and the old listener and error types. The same breakage hits the other video screens in the app. I want the live-class player upgraded so it builds and behaves as before. It should still play DASH, HLS and progressive streams, merge a separate audio track when one is given, buffer with the same durations, and recover when a live stream falls behind its window.

Right now the player setup in this activity is written for an old ExoPlayer API. When player is null it builds an AdaptiveTrackSelection.Factory around a DefaultBandwidthMeter. It builds a DefaultLoadControl with buffer durations of 15 * 1000, 50 * 1000, 2500 and 5000 through createDefaultLoadControl(). It then gets the player from ExoPlayerFactory.newSimpleInstance. The activity implements PlaybackPreparer and registers itself on the PlayerView, and preparePlayback() calls player.retry(). Media sources come from factories that take a raw Uri. HTTP sources come from DefaultHttpDataSourceFactory. The listener is an anonymous Player.EventListener whose onPlayerError takes an ExoPlaybackException.

The library bump removed or changed every one of these. The fix is to map each call to its current equivalent and leave the control flow alone. The player comes from SimpleExoPlayer.Builder, with the track selector and load control set on it. DefaultTrackSelector now needs the context. AdaptiveTrackSelection.Factory takes no bandwidth meter, and the load control finishes with build(). The bandwidth meter comes from DefaultBandwidthMeter.Builder. The HTTP factory becomes DefaultHttpDataSource.Factory, with the user agent and transfer listener set on it. Each createMediaSource call wraps its Uri in MediaItem.fromUri. I'm keeping the deprecated player.prepare(mediaSource, ...) overloads on purpose, because switching to setMediaSource would spread into the resume and live-window logic. LoopingMediaSource and MergingMediaSource also stay for the separate audio URL case. I'll also keep DefaultDataSourceFactory with its three-argument constructor. Those pieces still need to resolve against the target version.

PlaybackPreparer is gone, so the activity stops implementing it and no longer calls setPlaybackPreparer. I'll keep preparePlayback() as a plain method without @Override and have it call player.prepare(), since retry() went away in the same cleanup. Its callers still need a look. The PlayerView's own retry button used to reach it through the preparer hook. With the hook gone, the view probably just calls prepare on the player itself, which is the behavior I want.

The listener moves to Player.Listener. onPlayerError now receives PlaybackException, and Util.isBehindLiveWindow still expects an ExoPlaybackException. So I'll check for that type with instanceof and cast before asking. Any other PlaybackException skips the live-window branch and falls through to the existing error path. That matters because the live-window branch is what re-prepares currentMediaSource for HLS live classes.

Several old callbacks no longer exist and would fail with @Override: onSeekProcessed, the onTracksChanged overload that takes TrackGroupArray and TrackSelectionArray, and the three-argument onTimelineChanged that carries a manifest. I'll drop those empty bodies. The only remaining tracks callback takes a Tracks argument, and it stays empty. The overrides that delegate to super now need to name Player.Listener.super. onLoadingChanged is still overridden; it may be deprecated in the newer API, so I should confirm it still compiles. Imports change to match: MediaItem, PlaybackException and Tracks come in, and ExoPlayerFactory, PlaybackPreparer and DefaultHttpDataSourceFactory go out. The same rewrite has to land in the other player activities, and the MediaSessionConnector.setPlayer call elsewhere drops its second argument.

Playback has no automated coverage, so I'll check on a device. A DASH manifest URL should start, and so should an .m3u8 live stream and a progressive video with and without a separate audio URL. The live stream should recover after being paused past its window. The player view's retry after a network drop should re-prepare. Buffering should still respect the configured durations. If I can add anything automated, the useful case is that a behind-live-window error re-prepares the current source and other errors do not.